The MechatronicsManager remote stub is unusable now that the API lives under the garnerix package. Its static initializer still names the SystemObject array type for copySystemObject and cutSystemObject by the old nxopen package, so that lookup fails. Its remote calls also carry method hashes that no longer match the server's methods, because the signatures now refer to garnerix types. I need the stub to find its methods under the garnerix names and to send hashes that match the current signatures, so that every manager call reaches the intended server method.

The static block resolves each remote method once, using getMethod on garnerix.mechatronics.MechatronicsManager. For array parameters it loads the class from a JVM descriptor string. Today copySystemObject and cutSystemObject ask for "[Lnxopen.mechatronics.SystemObject;". That class no longer exists, so loadClass fails in the static initializer. The stub class then probably fails to initialize, and every manager call breaks, including calls that take no arrays at all.

Each call goes through ref.invoke with a hardcoded long. That long is the RMI method hash, and it is derived from the method name plus its full descriptor, including parameter and return types. The comment at getSystemRoot already notes that the name contributes to the hash. Once the types are named garnerix.* instead of nxopen.*, the descriptor of any method that mentions one of them changes, so its hash changes too. That covers methods like addExistingFunction, copySystemObject, createSystemRoot and getSystemRoot. It also covers the no-argument collection accessors such as electricalPartCollection, functionObjectCollection, logicObjectCollection and requirementCollection, whose return types are garnerix classes. If the stub sends a stale hash, the server cannot match the method, and the call fails or lands on the wrong method.

I want to keep the stub's existing shape: explicit descriptor strings, cached Class fields such as systemObjectArrayClass, and constant hashes. I could replace the strings with SystemObject[].class, or compute hashes from the Method objects at runtime. That would diverge from every sibling stub, though. FunctionObject_impl_Stub, SystemRoot_impl_Stub and LogicObject_impl_Stub are getting the same string and hash corrections in the same style. The constant hash also has to equal what the server expects, so pinning it as a literal keeps both sides easy to compare. The fix is therefore to change the two descriptor strings to "[Lgarnerix.mechatronics.SystemObject;" and to put the recomputed hash on each affected invoke.

The care is in the hashes. Each one has to be computed from the exact current signature: method name, parameter types in order, and return type. A hash copied from the wrong overload or the wrong method would still compile and only fail at call time. Methods whose descriptors use only primitives, String, or void with no garnerix types would keep their hash. I should still check every invoke in the file rather than assume which ones I have covered. The NXObject argument of logEntityToDelete, the enum argument of createSystemRoot, and the array arguments each feed into the descriptor, so all three need a fresh value. The catch ordering, with RuntimeException first so ClassCastException passes through unwrapped, is not affected.

Beyond this file, the other generated stubs need the same treatment. FunctionObject_impl_Stub, SystemRoot_impl_Stub and LogicObject_impl_Stub are already being corrected. Any further stub that still carries an nxopen descriptor or a pre-rename hash also needs a look. A search across the stubs for "Lnxopen." is a cheap way to find leftovers. The explanatory comment in SystemRoot_impl_Stub still cites the nxopen form as its example, which is harmless but misleading.

A test should load the stub class and confirm that initialization succeeds. It should check that each $method_ field resolves to the interface method with the expected parameter types, especially the SystemObject[] overloads. Most importantly, it should recompute the RMI method hash for each Method through reflection and assert that it equals the constant passed to ref.invoke. That catches both a stale value and a value pasted onto the wrong method.